The featured music store list does not account for its category navigation header in its item count, so it probably shows one row too few: the last featured entry never appears. The header and every data row should all display.

Today `getItemCount` in `MusicFeaturedAdapter` returns `mData.size()`, and its comment says it counts data items only. But the adapter carries a header, the category navigation. BaseQuickAdapter most likely places the header at position 0 and offsets the data after it. So the RecyclerView probably sees one position too few, and the last data row is cut off. The fix is to return `super.getItemCount()`, which includes the header and any other parts the base class adds.

Two methods loop `for i < getItemCount()` and index `mData.get(i)` directly. Once the count includes the header, those loops would run one past the end of `mData` and throw. Both loops should bound on `mData.size()` instead. One of them already returns early when `mData` is null or empty. I'll also rewrite the comment on `getItemCount` so it no longer invites indexing `mData` with that count. A test should check that, with the header set, the item count is the data size plus one and the final row renders. It should also check that the two update loops run without an index error.